LogUtils exposes several names that all do the same job. logFormat2 is unclear, and logInfo and log are thin wrappers around it. Callers such as the network callbacks mix these names. I want one clearly named info-level logging call that every call site uses.

Right now LogUtils.logFormat2(format, args) does the real work. When enabled is true it passes format and args to LogFacade.printMessage. logInfo(String) and log(String) just forward to logFormat2, so the same thing has three names. BaseCallback calls logFormat2 directly in onResponse's non-success branch and in onFailure, and LoginAwareCallback does the same. I will rename the varargs method to logInfo and delete the two single-argument wrappers. I am not keeping logFormat2 and pointing the others at it, because that leaves the unclear name in use.

A single String still resolves to the varargs logInfo with empty args. Because it goes through the format path, a literal % in a message such as t.getMessage() could probably be read as a format specifier, so printMessage needs a check. Every caller of log and logFormat2 has to move over, including HomeFragment.fetchWeather and code I haven't opened yet. The compiler will flag any I miss. A test should confirm the output is the same as before and that nothing is printed when enabled is false.